Several adapters and activities import ContextCompat under the alias ContextColorHelper. The name is misleading, since the same alias is used for permission checks, and it hides a standard AndroidX class. Everyone should use ContextCompat by its real name so the code reads plainly.

Today CircleAdapter imports androidx.core.content.ContextCompat as ContextColorHelper and uses it to set the background tint of tvProfileNameTextViewDisplay from profileColors, indexed by position modulo the list size. The alias suggests a color-only helper. The same alias appears in other adapters and activities, for getColor on the status bar, getColorStateList on profile tints, and in ZoneLocationActivity even for checkSelfPermission on location permissions. So the name no longer matches what it is used for, and readers have to look up that it is just ContextCompat.

I'll drop the alias and refer to ContextCompat directly, changing the import and every call site in each affected file together. A leftover reference to ContextColorHelper would fail to compile, so the build itself catches any I miss. I'm not adding a real wrapper class, because one would only forward to ContextCompat. Behaviour is unchanged, so no new test is needed beyond a clean build.